In dark (night) mode, the big decibel reading on the main screen needs to be easy to read against the dark window background. As things are, nothing guarantees this, and a future colour or theme change could make the number hard to see at night. The reading should use the app's default theme text colour and keep clearly enough contrast against the window background in night mode.

The main screen tests already build MainActivity under Robolectric and check behaviour such as saving a recording. None of them checks how the screen looks in night mode. The thing people read most is the decibel number in main_tv_db. If a theme or colour resource change gives it a dark text colour on a dark windowBackground, nothing would catch it. I want a test that locks this down, rather than relying on someone checking by eye on a device.

I plan a test method with @Config(qualifiers = "night") so Robolectric loads the night resources. It builds the activity fresh and waits for main_tv_db to be shown. Then it resolves android.R.attr.windowBackground through the activity's theme into a TypedValue and reads the TextView's current text colour. The test asserts two things. First, the colour equals R.color.theme_04_default_text, which pins which colour is meant. Second, ColorUtils.calculateContrast between that colour and window.data is above 4.5, the usual readability threshold. One edge case is that windowBackground could resolve to a drawable, not a colour, in which case window.data would not hold a colour. The night theme probably uses a plain colour, but I still need to confirm that. The test needs imports for TypedValue, ColorUtils and Config.